The start harness, which runs the app with its remote-control keys in -Dkeys and saves each screen, misses several parts of a real TV session. It has no digit keys 0-9. It does not report toasts or draw them. Whatever the app draws on a SurfaceView never appears in the saved pictures. And there is no way to get past the QR login page, because no phone can scan it. The wanted outcome is a run that can enter numbers, can act out a phone's scan as SCAN:auth in -Dkeys, and prints and pictures toasts and surface content the way a viewer would see them.

Today each run step walks the top window's views in `createSurfaces` and, for every shown SurfaceView, calls the callbacks of Robolectric's `FakeSurfaceHolder`. That starts the app's drawing code, but Robolectric's holder gives no canvas. Anything the app renders on the surface is lost, and the saved screens show only the window's own views. `show` prints the activity, the focus and the texts, but ignores toasts. `press` maps OK, BACK and MENU and sends everything else to `KEYCODE_DPAD_`, so a digit has no key at all.

For surfaces I want a shadow of SurfaceView whose `getHolder` returns a holder with real bitmaps. Hooking `onAttachedToWindow` and creating the surface in the first pre-draw pass, once the view is shown and has a width, follows what the system does. It also removes the tree walk from the run loop. The holder keeps two bitmaps. `lockCanvas` hands out a cleared one, waiting until about 16 ms after the last post so a render thread runs at frame pace and does not spin. `unlockCanvasAndPost` swaps the two. The drawn and shown bitmaps are used from the app's drawing thread and from the main thread, so create, post and show are synchronized. The list of made views is a static `CopyOnWriteArrayList`, which also lets `show` find them. In `show`, each surface that is shown and whose root view is the picture's root gets its shown bitmap drawn at the view's location in the window, after the window is drawn, because surfaces lie over it. `lockCanvas` returns null before the surface exists and also when the wait is interrupted. That is the null the real API gives, so the app should already cope with it.

For toasts, the shadow application keeps every toast shown. I track how many have been reported already and print only the new ones. If a toast has a custom view I gather its texts. Otherwise I read the shadow's `text` field. A toast with a view but no words prints as a picture. `texts` currently requires `isShown` and a global visible rect, and both fail for a view that is in no window. So when the view is not attached, its own visibility decides. The toast views are then measured unbounded, laid out, and drawn into the picture. Horizontally they are always centered. Vertically they sit at the bottom, less the y offset, when the gravity says bottom, and in the middle otherwise.

The scan looks on the dialog's window if there is one, otherwise on the top activity's, for a shown WebView. If there is none it says so and does nothing. If there is one, it sets the `auth` cookie for `back_url` through `CookieManager`. Then, on the thread that owns the window, it fires the page-loaded client callbacks and loads `back_url`, as the portal would after a successful scan. The auth value is case-sensitive, so the loop has to keep the raw token. It upper-cases only a copy for matching, and it uses the trimmed raw token both for the scan argument and for the printed label.

Digits are matched as a single character 0 to 9 and map to `KEYCODE_0` plus the digit. Longer numbers are entered as separate keys. The doc comment has to list the digits, the scan, and the toasts in the output.

To check the change, I would run with keys such as a digit sequence and a `SCAN:` entry with an auth value from portal.json. The output should show toast lines exactly once each. The pictures should show the surface content and the toasts in place. After the scan, the screen should be the one behind the login, and a scan with no page on screen should print its notice.